When a paged list loses its connection and the next page fails, the error row takes the place of the last entry that was already loaded. This happens on the lead list, and probably also on the expense list, the customer timeline and the stock take lines. A user scrolling to the end of the list loses sight of a lead, expense day or timeline day they had just been shown. The error row should appear below every loaded entry, and the last one should stay visible. A filtered search should still end up showing exactly the matching leads.

The paged adapters behind these lists add an extra row for loading or error state. I think that row is placed by position, as the final item, while the count still equals the size of the current list. In that case the row at the last position is drawn as the error row, and the final lead is never bound. The symptom fits that: the entries above are fine and only the last one is missing. In the expense list, the count should be the loaded size plus one while the error shows, and the row at the loaded size minus one should still carry a day.

The fix belongs in the adapters. The extra row should be counted in addition to the data whenever a load is in progress or has failed. The error row should then sit at the position just past the data. One alternative is to change the view type of the last item, but that keeps losing data whenever the network row replaces it. Reserving the extra slot only in that state also keeps the count exact once loading is done.

There is an edge case. While the app waits for the reply to its request for a next page, the list briefly counts one more row. After a search for "mart", the count can therefore read 2 for a moment, even after "City Mart" shows and "Bright Traders" is gone. In the existing search test, I wait for the count to settle at 1 before asserting it, because the reply that says no further page exists removes the loading row. Other tests that check item counts right after a load may need the same care, and I should look through them.

The new test in LeadListNewActivityTest adds leads 4 to 31, refreshes, and scrolls a phone-sized viewport until at least 20 entries are held. It then stops the backend and keeps scrolling to the end, with a tall layout, until some child shows a visible error_msg. It reads the size of the current list and asserts that the row for "Lead " plus that size is still present. I make the scrolling helper static and package-visible so other list tests can reuse it. The expense, timeline and stock tests pin down the same behaviour for their adapters.